In the system message list screen, the error observer and its handler call their parameter `o`. That name is hard to read and easy to confuse with zero. It should say what the value is: the request error coming from the view model. Behaviour must stay exactly as it is. This is a readability cleanup alongside similar renames elsewhere.

Right now `initObservers` passes the value from `viewModel.getErrorMessage()` into `handleRequestError(Object o)`. That method ends the pull, either finishing the refresh as failed or decrementing `pageIndex` and failing the load-more. It then branches on type: an Integer toasts the login-expired message and navigates to login, and a String is toasted. The single letter `o` tells the reader nothing, and the Javadoc above the method already talks about it as the error. I'm renaming both the lambda parameter and the method parameter to `error` so the code reads the same way the Javadoc does.

This is a pure rename. The `instanceof` checks, the toast text, the `pageIndex` handling and the refresh/load-more calls all stay as they are. The type stays `Object`, because the view model emits both Integers and Strings, and narrowing it would be a separate change. The name `error` doesn't shadow any field I can spot in this class, but it's worth a quick check. No new test is needed. Existing behaviour around expired login and string errors should still pass unchanged.